The list adapters and activities create a throwaway empty HashMap before each row lookup and immediately overwrite it with the map from the list. Some activities also copy the shared Volley queue into a local just to add one request. This should be tidied without changing behaviour, so the code reads plainly.

In Adapter_InternationalNews's getView, and again inside the image click listener, the code allocates a new HashMap and then replaces it with arrayList.get(i). The first object is never used. It is garbage created on every row bind and every tap, and it suggests a defensive copy that does not exist. I'll declare each variable directly from arrayList.get(i). The same pattern appears in the other adapters and in the activities' onItemClick handlers, so I'll fix them all together. Where an activity does RequestQueue requestQueue = volleyQueue, I'll add to volleyQueue directly.

Behaviour should not change at all. The variable still refers to the same list element, and the later has_fav and id reads stay as they are. The existing comment about repeated taps resending the same request still holds. A test only needs to confirm that rows still bind their name and id and that a click still reads the same row's values.